In the photo viewer, a missing image file silently produces no page, so the pager's page positions stop lining up with the image list. Each file stream opened to decode an image is also never closed. Missing files should get an empty page, and every stream should be closed.

Right now the loop in PhotoActivity starts at index 1 and, for each image, opens a FileInputStream inline inside the decodeStream call and passes the result to addPageView. When FileNotFoundException is thrown, it only prints the stack trace, so no page is added. Every later page then sits one slot earlier than its image, which probably breaks anything that maps the pager position back to the images list, such as pageChangeListener. The stream is never held in a variable, so it is never closed and leaks a file handle for each image.

I will hold the stream in a local variable and close it in a finally block, logging any IOException from close. In the catch, I will call addPageView(null) so a missing file still takes up its slot. That keeps indices aligned without restructuring the loop. I still need to check that addPageView copes with a null bitmap. decodeStream can already return null for an unreadable file, so that case probably already happens. A test should check that a list with a missing file still yields one page per iterated image, in order, and that opened streams are closed.